On the seller home screen, coming back to the screen (after switching apps or returning from another screen) stacks up behaviour. Each return makes edits to the address fields autosave once more per return. The tips carousel can also begin auto-scrolling from a load that started before the screen was left, so slides may advance too fast. Each should happen once, however often the screen resumes.

The setup in SellerMainActivity runs again from onResume. It reloads the material rates, then calls addTextChangedListener on addressEditText and the title field. Nothing stops this, so every resume adds another TextWatcher and each keystroke triggers one more save. I want the watchers attached once. A flag on the activity fits better than trying to remove old watchers, because the anonymous watchers are not stored anywhere. The rate reload comes before the watchers and still runs on every resume. The check returns early from the whole function, though, so I need to confirm that nothing after the watchers must run on each resume.

The tips carousel loads image URLs from Storage. When the last URL arrives it updates the adapter and creates a Handler with a runnable that starts autoplay. If the activity paused while URLs were still arriving, that callback still starts autoplay. Then onResume loads again and starts a second loop, so two loops run. After updateData, I want the callback to check that lifecycle.currentState is at least RESUMED and stop there if it is not. The data still lands, and the resumed load starts autoplay later. A test should pin down two things. After several pause/resume cycles, one edit saves exactly once. Pausing during the URL fetch and then resuming leaves exactly one autoplay loop running.